Dropping something onto a meal plan target crashes when the drag's clip item has no text. It also reports a successful drop even when there is no valid dragged position. Drops without usable data should be rejected cleanly, and local drag state should still reset.

Right now onDrop reads the first clip item's text and calls toString() on it directly. ClipData item text can be null, for example when a drag comes from somewhere other than MealPlanDraggableSourceItem or carries only a URI or intent, so this throws. It then calls onItemDroppedState with whatever draggedIndex holds, which can still be -1 if no drag was registered locally, and it always returns true. That tells the system the drop was consumed even when nothing happened.

I'll use a safe call on the text. I only invoke onItemDroppedState when rawId is non-null and draggedIndex >= 0, and I return that outcome instead of a constant true. Resetting dragging, draggedIndex and currentOffset must still happen on every path, so the reset stays after the branch. Tests should cover three cases: a null-text clip returns false without calling the callback, a drop with draggedIndex -1 returns false, and a valid drop calls the callback and returns true.